Tidy up the radio service-binding code and the main activity. Both carry leftover noise: throwaway local aliases for `this.radio` and its audio service, unused `playerRef` locals in the lifecycle callbacks, and a redundant cast on a list item. Behaviour must stay exactly as it is while the code becomes easier to read.

When the service connects, RadioServiceConnection either takes over the service's playlist (when `isSameAs` matches) or pushes the activity's playlist to the service. In both branches it calls `refreshPlaylist` and then `setOption` with the activity's `sourceMode`. Before that last call it copies `this.radio.audioService` and `this.radio` into local variables that are used exactly once. The locals add no meaning. They do not snapshot anything that could change between reads, because nothing runs between the assignment and the call. So I collapse each one into a single direct `this.radio.audioService.setOption(this.radio.sourceMode)`. The order of calls and their arguments stay the same.

The activity has the same kind of noise. `onDestroy` and `onUserLeaveHint` each assign `audioService` to a `playerRef` local that is never read. The item-click path casts `getListAdapter().getItem(index)` to `AudioItem` only to compare it with null, and the cast adds nothing to that check. I drop all three. Any test should only confirm unchanged behaviour: `setOption` still receives `sourceMode` on both connection paths.